The interstitial helper is written against classes and methods with unclear names (ajo, ajh, ajj, and methods such as b(), g(), q(), R()). That makes it hard to read, to review and to match against the Google Mobile Ads documentation. The same method name b stands for several unrelated operations, so one slip can quietly swap them. The helper should use the Google Mobile Ads SDK types and methods by their public names. Its behaviour must not change: the same caching, preload and auto-show rules, callback routing and logged event names.

The helper keeps a single interstitial in a field typed ajo. isInterstitialCached returns true when that field is non-null and its b() returns true. On a cached call, showInterstitialAd reinstalls a listener that only forwards click, open and close. It shows the ad through g() when autoShow is on and preload is off. On an uncached call it builds a new ajo from the context, sets the unit id with b(String) and installs a fuller listener. It then builds a request with new ajj.f().b() and loads it with b(ajj). The listener is an anonymous ajh whose overrides R(), b(), b(int), g() and q() carry the inline comments clicked, loaded, failed to load, opened and closed.

The trouble is readability, not logic. b means "is loaded", "set unit id", "set listener" and "load" on the ad object. On the listener, b() is "loaded" and b(int) is "failed". The only thing tying each call to its meaning is the nearby comments. I want every call to use its public Mobile Ads name: InterstitialAd, AdListener, AdRequest and its Builder, isLoaded, show, setAdUnitId, setAdListener, loadAd. The listener callbacks become onAdClicked, onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed.

I could wrap the current types in a small adapter with readable method names and leave the call sites alone. That would add a layer that only renames things and would still hide the real SDK surface. The banner, native and rewarded helpers are moving straight to AdView, AdSize, NativeAppInstallAd, RewardedVideoAd and the like. So a direct one-to-one replacement here keeps the four helpers consistent. I will also update the comments that mention b() and g() so they name isLoaded() and show().

The main risk is mapping an overload to the wrong method. I will resolve each b by its argument and context: no argument on the ad is isLoaded, a String is setAdUnitId, a listener is setAdListener and a request is loadAd. On the listener, no argument is onAdLoaded and an int is onAdFailedToLoad. g() on the ad is show, while g() on the listener is onAdOpened. The reuse branch must keep its super.onAdLoaded() call and must still have no failure override. The load handler must still check !preload, autoShow and isLoaded() together before show(). The null guards on interstitialAd inside each callback stay as they are.

Outside this file, appAdListener.onAdLoaded and the ext listener now receive an InterstitialAd. The AdEventCallback interface's parameter type still needs a look to make sure it accepts that type. The build probably needs the play-services-ads dependency declared, if it is not there already. Once all four helpers are moved, the com.cyvolor ad classes may have no users left. Whether they can go needs checking against the rest of the project. The other helpers have the same overload hazards, for example the banner's b(int) failure handler, so they deserve the same care.

Tests should pin down the behaviour that must survive the rename. isInterstitialCached should be false with no instance and false for an instance that is not loaded. After a load, auto show should fire only when preload is false and autoShow is true. A cached call with autoShow on and preload off should show immediately. Callbacks should reach extAdListener when it is set and appAdListener otherwise. The event names logged through EventTracker should be unchanged, including the failure entry that appends the error code to the unit id.